When the app is running in the background and a grab-order response arrives, the driver order service can crash. This happens if the response parses to nothing or carries no data section. It affects both branches: special car and designated driver (service types 2 and 4), and dedicated line and taxi (3 and 12). A malformed or empty server reply should not take the app down. In that case the service should show no popup and carry on normally.

In both grab-order branches, the service parses the response with Gson and chains straight through getData().getOrders(). It then calls size() on the result. Gson's fromJson returns null for an empty input. A reply without a "data" object leaves getData() null, and a data object without "orders" leaves getOrders() null. Any of those three cases throws a NullPointerException inside the response handler, which runs while the app is in the background. The likely trigger is a server reply that signals an error or "no orders" with a different shape.

My fix keeps the parsed bean in a local variable. The orders list becomes null if either the bean or its data is null. The "has orders" check then requires a non-null list with size greater than zero. A try/catch around the whole block would also stop the crash, but it would hide real bugs further down in the intent-building code. Optional chaining is not available here, so explicit checks are the clearest choice. Both branches need the same treatment because they are the same code for different bean types. The existing behaviour for a non-empty list, starting PopGrabOrderActivity, stays as it is.

Tests should feed each branch four responses: an empty string, JSON with no data, data with no orders, and an empty orders array. None of these should start an activity or throw. A response with one order should still launch the popup with that order's id.